Wherever the e-invoice account form and the tax platform login form build a login request, the local variable is called `eleIssue`. That name suggests an invoice-issuing payload, but the object is an `AllEleLoginRequestDTO` sent to `AllEleServiceHelper.eleLogin` for login checks and login-status queries. Anyone reading the batch login check, the single-row login/auth action or the status polling has to stop and work out that no invoice is being issued. I want these variables named for what they hold, in both plugins, with no change in behaviour.

In `EInvoiceAccountPlugin`, the row-checking loop creates one `AllEleLoginRequestDTO`, sets its request path to `LOGIN_CHECK` and then reuses it for every row. On each pass it overwrites the account and sets `checkAuth` to false for account type "2" and true for all other types. `loginOrAuth` builds a fresh request with the same path and sets `checkAuth` from whether the operate key is "auth". It sends operation type "2" for account type "2" and "1" otherwise. Both methods call `AllEleServiceHelper.eleLogin(taxNo, ...)`. In `TaxPlatformLoginPlugin`, the same DTO is built with the `GET_LOGIN_STATUS` path, the long link name, the account, `checkAuth` and a normalised operation type. In all three places the local is named `eleIssue`.

That name is the whole problem. "Issue" points to issuing invoices, which is a different operation from the one this code performs. It was probably copied over from issuing code and then spread. Since the code around it talks about login checks, authorization and login status, a reader has to check the type to see what is going on. `loginRequest` matches the DTO type and the call it feeds, so I'll use that in all three places for consistency.

I considered a wider cleanup, such as pulling the repeated construct-and-set-path step into a helper, or creating a new request per row in the loop instead of reusing one. Both would change structure, and the per-row change would alter object lifetimes. The comment in the loop says one object is reused for all rows and that account and `checkAuth` are overwritten on every pass. A pure rename keeps the change trivially reviewable and leaves behaviour exactly as it is. Any refactoring can come later as its own step.

For edge cases, the rename must leave every setter call and argument as it is. That covers the `checkAuth` branches, the operation-type ternaries, the blank-`operationType` fallback to "1" in the status check, and the `eleLogin` arguments. Each variable is local to its method, so nothing outside the method can refer to it, and I don't need to worry about reflection or serialization of local names. I should grep the project for any other `eleIssue` locals that hold login requests. Any locals that actually build issuing DTOs keep their name.

Tests don't need to pin down anything new, because behaviour is unchanged. If existing tests mock `AllEleServiceHelper.eleLogin`, they should still see the same request contents for the same inputs. That means the `LOGIN_CHECK` path with per-row account and `checkAuth`, and the `GET_LOGIN_STATUS` path with the long link name and normalised operation type. Passing compilation and the existing tests is enough confirmation.